The generated entity classes for surface and volume 2D element variable values have their inherited attributes wired to the wrong names. The defined_state and element attributes are read, written, cleared and searched through fields and attribute descriptors named after unrelated concepts, namely derivedFrom, productDescription, assignedEffectivityAssignmentAttr and descriptionAttr. Because of this, usedin queries for defined_state and element search on the wrong attributes, and the field names do not match the schema. These classes should consistently use the defined_state and element attributes, so that population, export and inverse lookups line up with the schema.

Right now this class's usedinDefined_state hands makeUsedin the assignedEffectivityAssignmentAttr descriptor, and usedinElement hands it descriptionAttr. setAll fills a field named derivedFrom from entityValues[2] and productDescription from entityValues[4], passing those same descriptors. When its argument is null it unsets both fields. getAll writes them back into the same slots. So a reverse lookup for a state or an element probably walks an attribute that is not defined_state or element, and anyone reading the class sees names that say nothing about the schema.

The fix is to point everything at definedStateAttribute and elementAttribute, and to use the fields definedState and element. I am keeping the slot layout as it is: defined state in slot 2, this entity's values, additionalNodeValues, variable and elementFace in slot 3, and element in slot 4. The comment says getAll and setAll must agree on slot indices, so only names change. I could alias the old names to the new ones, but the old names are simply wrong, so I would rather rename them outright. The variable, values and elementFace handling stays untouched, including the rule that getSelectNumber must be read right after getMixed.

The same misnaming shows up in the volume 2D sibling classes. There, one class reads element from slot 3 and values from slot 4, while the boundary classes read element from slot 4. I will rename in place and not reorder anything. The supertype, which probably declares definedStateAttribute and elementAttribute and the fields behind them, has to be checked. Any other callers still using derivedFrom, productDescription, assignedEffectivityAssignmentAttr or descriptionAttr in these value classes also need a look, or the build will break.

For tests, I want usedinDefined_state to return an instance that references a given state through defined_state, and usedinElement to do the same for an element. A round trip through setAll and getAll should preserve both references in slots 2 and 4. Calling setAll with null should leave definedState and element unset, and elementFace should come back as Integer.MIN_VALUE.